Several test classes have Javadoc summaries on their test methods that start with a label such as "J3:", "J4:", "J5:" and up to "J9:". These labels point at some outside grouping of user journeys. Nothing in the code explains them, and they will drift out of date. A reader of QuickGameTest, ProfileStoreTest, OptionsTest, StoreAndCareerGateTest or VersionAndConsentTest gets no help from them. The comments should read as plain descriptions of what each test checks, with the labels gone. The sentences themselves and every test's behaviour should stay as they are.

In this test class, each of several test methods has a one-line Javadoc that opens with a journey tag: J3 on the friendly match, the Play buttons lock check, the advance buttons and the AI heat; J5 on the challenge tests; J4 on the tutorial tests. The tutorial retry comment is a multi-line block, and there the tag sits at the start of its first body line. The other test classes carry the same pattern: J6 on the profile reset, J7 on options, J8 on the store gate, J9 on the version notice.

The tags are the problem because they refer to a numbering scheme that lives nowhere in the code. Without that scheme they look like noise, and they tie the comments to a document that can change or vanish. Each sentence after the tag already says what the test checks, so the tag adds nothing a reader can use.

The fix is to delete the "Jn: " prefix and keep the rest of each sentence word for word. I considered replacing the tags with a longer explanation or a per-class note mapping them, but that keeps the dependency on the outside list alive. Rewording the summaries into full capitalised sentences would also be possible, but it widens the edit for no gain. I will leave the lowercase start that results, for example "a friendly match between two seeded teams...", so that the only difference is the removed prefix. That keeps the change easy to review.

The edge cases are small. In the multi-line comment on the tutorial retry test, the tag is on the first line after the opening marker, so I remove it there and leave the following continuation lines untouched. I need to catch every tag across all five test files, J3 through J9, so that none is left behind. A repository-wide search for the "Jn:" pattern at the start of a comment line is worth running to confirm. No annotation, method name, assertion or import depends on these comments.

Nothing needs a new test. This touches Javadoc only, so the existing suite is the check: it should compile and pass exactly as before. Because no code path changes, I would just rerun the affected test classes to confirm nothing was disturbed by accident.